The sort comparator in AdComparator, case 5, still refers to the library sort-order type under its old package and name, library.LibrarySortOrder. The library's sort option now lives in the app.library package with the other library types, so this comparator should use that type. Sorting behaviour must stay exactly as it is: OLDEST ascending by p, every other option descending.

In case 5 of AdComparator, this.delegate is cast to LibrarySortOrder. Both sides are we.k_2 values, and each comparison key is built from p. If the option is OLDEST, p is used as is. Otherwise the key is the negated double of p, so larger values sort first. The only thing out of date is the type: the import and the four references (the declared type, the cast and the two OLDEST checks) name library.LibrarySortOrder instead of the library option type in app.library. I'm switching these to app.library.LibraryOption and leaving the comparison logic and its comment alone.

I'm not adding a mapping or adapter between the two types. The delegate comes from whoever creates this comparator, so that code probably needs a look to be sure it passes a LibraryOption. Otherwise the cast fails at runtime with a ClassCastException. I should also confirm that LibraryOption has an OLDEST constant, and check whether anything else still imports the old type.

A test should cover both branches. With OLDEST, p values 10 and 20 should stay ascending. With any other option they should come out with 20 first.